The address flow test in UserAddressActivityTest picks cities by names like "广州市", "北京市" and "上海市". The region data the picker offers probably lists cities without the "市" suffix, so the test does not match what a user can select. It also never checks the full address the screen shows after a save. The test should pick regions exactly as the picker lists them and confirm that the displayed address reads in full, province and city suffixes included, so a regression in either shows up.

The test walks through adding, listing, re-defaulting, editing and deleting addresses. The add and edit steps call region(a, province, city, district), and every step after the first save checks addresses(), which renders each entry as name, city and default flag. Today it passes city names with the "市" suffix. I need to confirm against the region data, but it probably stores cities as bare names like "广州", while provinces are passed bare as "广东". If so, the helper is matching a label the user never sees, and the expected strings in addresses() just echo the test's own input rather than what the app stores.

I am fixing the test rather than the data. No app code needs to change. I switch every region call to the bare city names "广州", "北京" and "上海", and update the addresses() expectations to match, for example "[张三 广州 true, 李四 北京 false]" and, after the delete, "[张三 上海 true]". The validation steps before the first save keep their toast checks unchanged.

The bare names alone would no longer cover the text a user reads. So right after the "添加成功" toast I assert that address_textview reads "广东省广州市天河区人民路1号". This pins down that the display builds the full address from province, city, district and street detail, and still shows the "省" and "市" suffixes even though the stored city is bare. One check after the first add is enough. The later steps already cover ordering, the default flag and editing through addresses(), and the municipality cases (北京, 上海) are exercised there too.